The hint text drawn above the animated hint sprite is positioned using the sprite's offset, so it lands at the wrong height relative to the sprite. The text should sit correctly against the sprite's baseline in both the game and menu screens.

In the hint-drawing block of GameCanvas2, the text from GameCanvas.getText(36) is placed at a y value built from height, the first frame's y and height, and spriteHint.getOffsetY(), minus hintY. The sprite itself is then drawn at height minus hintY. Using getOffsetY for the vertical anchor probably doesn't match how drawAt places the sprite, so the label drifts away from the graphic. Sprite offers getBaseline, which I expect is the value that describes where the sprite sits vertically. I'll use that instead, keeping everything else in the expression the same.

MenuScreen builds the same text placement for sprite 65744 with getOffsetY, so it needs the same swap to keep both screens consistent. A check should confirm the text ends up directly above the sprite at the 65 / 0x41 anchor. It should also cover sprites whose baseline and offset differ.